Several classes still get their static loggers from a local `Logger` wrapper keyed by a class-name string. I want them to use Flogger's `GoogleLogger` instead, so logging goes through one standard facade across the codebase. Each logger must keep the class-name tag it reports under today.

Right now `SearchBarPeer` declares a public static `Logger`, built with `Logger.forClassName` and tagged with the string "com/android/dialer/main/impl/ui/searchcontainer/NewSearchBarSearchFragmentPeer". Other classes in the codebase use the same pattern, and at least one (`NewSearchBarSearchFragmentPeer`) calls `forName` instead. I'm moving all of them to `GoogleLogger.forInjectedClassName` with the existing string passed through unchanged. That keeps the log tags stable even though the string here doesn't match the class name. Using the factory that takes an explicit class name, rather than `forEnclosingClass`, is what preserves the current tag.

In this file I need to import `com.google.common.flogger.GoogleLogger` and change the field's declared type. It's public, so any caller that holds it as `Logger` or calls methods that exist only on the old wrapper will break. Those call sites still need checking, because Flogger's fluent `atInfo().log(...)` style may not match what the wrapper offered. The field name `logger` stays the same. A compile check across all the migrated files is the main thing to confirm.